The fetch-failure path in TaskCallback computes an error code that is never used, and this forces an import that nothing else needs. Drop the unused error code and its import so the code stays clean and compiler warnings go away. Failure behaviour must not change.

In the failure branch, TaskCallback builds `detailedError`. For a 403 it parses the connection's error stream, and for other codes it uses `errorMessage`. It then assigns `FirebaseRemoteConfigException.Code.UNKNOWN` to a local `errorCode` and calls `httpFetcher.notifyFailure()`. That call takes no arguments, so `errorCode` goes nowhere. That local is the only visible use of the `FirebaseRemoteConfigException` import, so the import is dead too. One alternative is to pass the code into `notifyFailure`, but that changes a signature outside this file and changes behaviour, which goes beyond tidying. I will delete the local and the import.

`FirebaseRemoteConfigFetchThrottledException` is a separate import and stays. `detailedError` also appears unused in the lines I can see, but I am leaving it alone. Evaluating it reads the 403 error stream, which is a side effect, and that case needs its own look. This is a compile-level cleanup, so no new test is needed. Existing tests for the failure and retry paths should still pass.